On the director's school-wise student strength and staff attendance screens, tapping the date opens a date picker. The date there is probably meant to be fixed to the one chosen before reaching the screen, so tapping it should no longer open a picker. The tests should require this.

Right now the director tests in StudentStrengthDirectorTest and StaffAttendanceDirectorTest open the schools screen and tap R.id.tvDate. They then use assertNotNull to check that the fragment manager holds a fragment tagged "Datepickerdialog". The staff test also confirms the date was sent as "renewAdmissionDate" in the by-school request, so the date is probably already set upstream. Letting the user change it here would make the list disagree with that request. Once the screens stop opening the picker on this tap, the tests have to demand the opposite.

I could simply drop the tap, but then nothing would catch the picker coming back. So I keep the tap and assert that findFragmentByTag returns null. assertNotNull is no longer needed, so I switch the import to assertNull. One weak spot is that a null check could pass vacuously if the dialog were added asynchronously. Since the old not-null check held right after the tap, the harness probably settles pending transactions, and the null check means something. The row tap and the stored schoolId and yearId stay as they are.